The smiley picker screen is hard to read in places. It passes bare numbers where the Android framework has named constants: 1024 for the window flags, -1 for the result code, and 0 for a background colour. It also casts every findViewById result by hand, and it unboxes the drawable id explicitly before decoding it. Anyone reading the screen has to know these values by heart. I want the picker to use the framework's named values and drop the redundant casts, with no change in behaviour, to match the same tidy-up going on in the other activities.

SmileyActivity sets itself up in onCreate by calling getWindow().setFlags(1024, 1024) before setContentView. The view setup, which has to run before setSupportActionBar because it assigns toolbar, looks up the toolbar, the grid and seven category ImageViews, and casts each findViewById result. When a smiley is picked, the activity puts CATAGORY_NAME and SELECT_SMILEY_POSITION into an Intent, calls setResult(-1, intent) and finishes. In the grid adapter's getView, a cell that is not the selected one gets setBackgroundColor(0). The cell's image is decoded with EditorState.decodeSampledBitmap at a 160 by 160 request, using smileys[position].intValue().

Nothing here is broken. The trouble is only that a reader sees numbers and noise. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, -1 is Activity.RESULT_OK, and 0 as a colour is Color.TRANSPARENT. Each named form compiles to the same value, so swapping them in changes nothing at runtime. The calling activity, which probably checks for RESULT_OK in onActivityResult, gets exactly the same code it gets now.

The casts can go because findViewById is generic at the compile level the project probably targets, where it infers the type from the field it is assigned to. The fields are already typed as Toolbar, GridView and ImageView, so inference fills in the right type. One thing to confirm: if a layout id ever pointed at a view of a different class, the failure would still be a ClassCastException at the same assignment, just without an explicit cast to show it. Nothing I am touching changes the layouts. The intValue() call is redundant for the same kind of reason, since auto-unboxing covers it wherever smileys holds Integer values. If smileys were ever null at an index, the unboxing would throw just as intValue() does now, so that edge case stays the same.

I am choosing named constants over keeping the literals with comments. The other screens in this tidy-up, SaveActivity and EditActivity, go the same way. EditActivity even drops a comment that used to explain what rule 13 meant, and uses RelativeLayout.CENTER_IN_PARENT instead. Using named constants here keeps the project consistent. It takes two imports, android.graphics.Color and android.view.WindowManager. RESULT_OK needs no import because it is inherited from Activity.

I am deliberately leaving some things alone: the per-bind bitmap decode noted in the adapter's comment, the "CATAGORY_NAME" spelling, and the selection-highlight logic. Fixing the repeated decoding or renaming the extra key would change behaviour or break the caller that reads that key, which is outside a pure readability pass.

For tests, the checks that matter are the ones that show behaviour did not move. Picking a smiley should still return RESULT_OK with the same two extras. The window should still be fullscreen. A non-selected grid cell should still have a transparent background, and the selected cell should stay marked as selected. A quick instrumented run or a Robolectric check on the result code and extras would cover the part another activity depends on.